The Robolectric test classes MainTest, LiveTest and LoginTest each copy the same setup that grants storage and all-files access. MainTest and LiveTest also each copy a private login routine. Any change to the login flow or the permission setup has to be made several times over. The copies should be replaced by shared steps that every test can call on the Phone test driver.

Right now each test's setUp fetches the application. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. MainTest and LiveTest also define an identical logIn that starts LoginActivity, waits for "Account", taps it, types into et_username and et_password, taps btn_login, and asserts that MainActivity is on top with "我的" shown. Phone already wraps start, tap, type, waitUntil and shadowOf calls, so it is the natural home for both steps. I'll add allowStorage and logIn there. I'll fully qualify the android classes so Phone gains no new imports.

Phone isn't a test class, so its logIn should not assert. It returns the result of the final waitUntil, and each caller wraps the call in assertTrue(phone.screen(), …) to keep the screen dump on failure. One difference: the old helper asserted the wait for "Account" on its own, and the new one simply continues, so a missing tab shows up as a failure later in the flow. Phone's start seems to take an Intent, so I build one for LoginActivity. Afterwards the now-unused imports in the three tests have to go. Running the existing suites unchanged is the check.